Across the Bluetooth layer, BLE callback results are checked against a bare literal 0 to mean success. That includes writes, connects and MTU requests in MessageListSender and many peripheral controllers. Readers have to guess what 0 means. The success checks should read as the library's named success code, so the intent is obvious and stays consistent.

In MessageListSender, onResponse takes the write result code inside a synchronized block. When code is 0 it logs success, increments indexRef.element and moves on to the next message if one remains. The same `== 0` comparison appears in connect handlers such as onConnectResponse in the Borre, Dorre, Forre, Korre, Lorre, Morre, Egg and Fish controllers. It also appears in the base controller's connect lambda, in BleState's write callback and in V4Delegate's MTU status check. Some of those handlers even carry a comment explaining that 0 means success. That shows the literal does not explain itself.

BluetoothClient already exposes REQUEST_SUCCESS, so I compare against that instead of adding a local constant. Using the library's constant ties the check to the library's own contract. I assume REQUEST_SUCCESS equals 0, which would keep behaviour unchanged, but I should confirm that. Each Kotlin file also needs the BluetoothClient import. A test should pin down that a success code still advances the index and that any other code does not.